The action dispatcher no longer compiles against the current app classes. It still refers to old member names on the shared state holder, the navigation stack, the record service flag and the search history store. Those members have since been renamed or merged elsewhere. I want this dispatcher to build against the current APIs while every action kind behaves as before: clearing state, going back, reading the recording flag, resetting settings, navigating to Idle and clearing saved searches. This matters because the build is broken until it is fixed.

Right now ActionLambda refers to members that are no longer there under those names. It calls SharedState.current and SessionStore.current to clear the shared value, NavigationStack.back, entries and navigate to move around, RecordService.isRunning to check whether a recording is active, and a separate SearchHistory object for the saved searches. The fix is to point each call at the member that now does the job. SharedState.state replaces the state field, NavigationStack.pop replaces back and NavigationStack.push replaces navigate, with stack as the backing list. RecordService.running replaces isRunning. The searches flow and the prefs now live on SettingsStore. I am keeping this a plain rename rather than adding wrapper methods with the old names. Other call sites, such as the StartupAction and ActionRunner dispatchers, are also moving to the new names, so aliases would only keep two vocabularies alive.

RecordService is Kotlin, and `running` sits in its companion object. From Java I want to read it as a static field, so it needs @JvmField next to @Volatile. I think the volatile semantics survive that, but I should confirm. Case 14 needs care. It used to clear SessionStore.current, and I am pointing it at SharedState.state, which makes it the same as case 8. I need to check that this is really the state those callers expect to reset, and not a separate session value that got lost.

The default branch must still set the searches list to the empty w3.t.r value and remove the "searches" key with apply(), so the write to disk is still asynchronous. Tests should check that cases 8 and 14 null out SharedState.state, that case 9 pops the stack, that case 23 resets AppSettings before pushing Idle, and that the default branch empties the searches and removes the key.